On feature classes such as MediaFacilityImpl, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses each pull every association of that type attached to the feature. They then keep only those where this feature's id matches the source id (forward) or the target id (reverse). The direction filter is rewritten in each accessor of each feature class, and it depends on fetching both end features and comparing their ids. Direction selection for these accessors should come from the existing feature-level direction lookup, so that every feature class gets the same results.

Today getForwardServiceBelongingToService and getForwardServicesBelongingToServiceClasses call getAssociations with the TTOM_POI association type. They keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variants do the same against assoc.getTargetFeature().getId(). Each match is cast through Object to the typed association interface and added to a fresh list from GenericFactory.newList().

The problem is that direction is worked out by hand in every accessor. It takes one feature lookup per association, and the same filtering is copied across many feature classes: BusinessParkImpl, CommercialBuildingImpl and others follow the same pattern. The feature base already offers getForwardAssociations and getReverseAssociations, so I plan to iterate those and drop the id comparison. I won't pull the filter into a private helper in this class, because that would still keep one copy per class and would keep the endpoint resolution.

Edge cases worth thinking about:
- A self-referencing association, where source and target are the same feature, appears in both forward and reverse results today. I need to check whether the base lookups do the same.
- An association whose source or target cannot be resolved would currently fail on getSourceFeature() or getTargetFeature(). How the base methods treat that case is worth a look.
- The cast through Object stays as it is. A type mismatch still only shows up at run time, and the existing comment about this stays accurate.
- I also need to confirm that getForwardAssociations and getReverseAssociations accept the same TTOM_POI association type that getAssociations accepted, and not only model-wide types.

Every feature class that carries these two association types needs the same rewrite, for both directions, so results stay consistent. A test should attach a ServiceBelongingToService from A to B and check several things:
- A's forward accessor returns exactly that association and A's reverse accessor returns nothing.
- B's results are the mirror of A's.
- The same holds for ServicesBelongingToServiceClasses.
- A feature with no associations of either type gets empty collections.
- A self-loop case pins down whether the association lands in both directions.